The pack-saving code and its neighbouring sources are written against reactive types and methods with unclear names (`f_2`, `m`, `e.d`, `e.b`, `f_2.e`), and the collaborator interfaces use names like `setPack`, `refresh` and `flush`. That makes the save flow hard to read, review and maintain. I want this code expressed with the standard RxJava 3 `Observable` and `Scheduler` API and consistent interface method names, while saving packs behaves exactly as it does today.

`PackSaver` takes two schedulers of type `m` and builds its result with `f_2.e`. Inside, it queries by the pack's `ean` description and counts the stored packs before adding. A new pack that already exists throws `ResourceException` with `message_exist_pack`. Otherwise the pack is appended, handed to the holder and the holder is refreshed. An existing pack is instead replaced at `indexOfPack`. The list is then pushed through `store.matches` and `store.flush`, and the result ends with `e.d(TRUE)` followed by `e.b()`. Those single letters hide plain next/complete semantics, which is the core readability problem.

I am moving the whole source family over together: `PackHolder`, `SoundPlayer`, the list loaders and `ResetTask`. They share `AbstractRequestSource` or `AbstractPagedSource`, so one class cannot switch scheduler and observable types alone. At the same time the interface methods take their new names: `onPlanChanged` for the listener, `observe` on `PackHolder`, and `getValue` where `refresh` and `flush` were called. Renaming only the reactive types would leave callers half-readable.

The main risk is behavioural drift. The emission order stays onNext(TRUE) then onComplete. `onPlanChanged` still has to run before `asObservable`, because the lambda reads `pack` and `packList`. I need to check that `getValue` on the holder and the store really maps to the old `refresh`/`flush` behaviour, and that every implementer and caller of the renamed interfaces is updated.

A test should pin down three things. A new unique pack emits TRUE and completes. A duplicate new pack errors with `message_exist_pack`. An existing pack replaces the entry whose description matches.